The service reservation screen can fail when the earliest or latest bookable day has not been worked out yet, for example when the quote's appointment limits have not arrived by the time the calendar or the time-slot list is built. The calendar and slot list should still render in that case, applying a booking window only once that limit is actually known.

Right now the calendar day binder compares `day.date` directly with `minServiceDay` and `maxServiceDay`. The comparison only runs when `minDays > 0` or `maxDays > 0`, and days before the minimum or on or after the exclusive maximum get disabled. The slot-building code does the same with `date`, gated by `allow_min_appoint` and `allow_max_appoint` parsed as ints. Those gates only check that a limit was configured, not that the boundary date was computed. So when a bound is still unset, this code breaks. I want the two bounds to be nullable. The declarations and the code that assigns them elsewhere in the file still need a look so they match.

I'll make each comparison null-aware, with `?.let { ... } == true`. An unknown bound then disables nothing and filters out no slots. I'm not defaulting the bounds to today or to an extreme date, because that would quietly open or close the wrong days. Forcing them with `!!` would just bring the failure back. The today-colour handling and the exclusive meaning of `maxServiceDay` stay as they are. Tests should check that null bounds leave every day selectable and every server period kept. With bounds set, today+6 should be the last open day for "7"/"d", and days before the minimum should stay disabled.